The logout-on-forbid check in CounselorActivity casts the response data to Forbid before reading getIsforbids(). The cast and its import are redundant clutter. The check should read the forbid flag straight from the response, keeping the same logout behaviour.

In the dismiss listener, CounselorActivity casts forbidResponse.getData() to Forbid and compares getIsforbids() to 1. If the flag is 1, it starts LoginActivity_ and finishes itself. The cast only makes sense if getData() returns a raw or Object type. Probably forbidResponse is already declared with a generic response type parameterised by Forbid, so getData() returns Forbid and the cast does nothing. I still need to check that declaration. If it were raw, dropping the cast would not compile, so the build itself will confirm the assumption.

Once the cast goes, the Forbid import has no other use in this file, so I remove it too. The logic stays the same: the same comparison to 1, the same navigation and finish. That leaves the null case where it was. A null getData() would throw either way. A test can pin down that a response with getIsforbids() equal to 1 leads to the login screen on dismiss, and that any other value keeps the activity open.